The application class no longer builds. It imports AccountManager from a package where the class is no longer found. The download notification title also comes from the Tencent live SDK's R class instead of the app's own resources. It should compile against the app's account storage and use the app's own name.

EmagicApplication imports AccountManager from com.melnotia.emagic.yxbang.common.account. The account storage now lives in com.melnotia.emagic.yxbang.data.account, so the import has to point there. At least one other class that referred to an older core.account location is being pointed at the same package. I'll keep the usages in this class as they are, provided they only use the getInstance(Context) / saveAccount / getCachedUser / clear style API that the data.account class exposes. I still need to check that.

initDownloader sets the notification title with getString(com.tencent.ilivesdk.R.string.app_name). That ties the title to a resource inside the live SDK, which works only while that SDK is on the classpath and merges its R. The file already imports com.melnotia.emagic.yxbang.R, so I use R.string.app_name and the title shows the app's own name. The icons already come from the app's R, so nothing else changes there. A build check is the main test. A quick check that the download notification shows the app name would confirm the title.